The settings-card recomposition entry and its neighbours implement home-grown function interfaces (NoArgFunction, TwoArgFunction, etc.) instead of the standard Kotlin function types. That blocks passing them where Kotlin lambdas are expected. Move this class onto the standard Kotlin function interfaces, matching the rest of the codebase.

CardContentInvoker currently implements the local TwoArgFunction interface and stores its click handler as a NoArgFunction. Other classes are moving to kotlin.jvm.functions at the same time: SettingsCardItem now takes a Function2 for its trailing content, MainHandlerFactory implements Function0, and ConditionalContent takes a Function1. So an invoker typed against the old interfaces would no longer fit the callers and callees around it. The clean fix is to swap the imports and declared types. I will make the class implement Function2 and type the onClick field and constructor parameter as Function0. I am not adding adapters or wrappers around the old interfaces, because every file is migrating together and a shim would only keep the duplicate types alive.

The invoke method's arity and body should stay as they are. The interface method names probably match, but I still need to check that invoke's signature satisfies Function2. Any call sites that build a CardContentInvoker, or that call onClick, must pass Function0 values from now on. A test should confirm that the invoker recomposes the card with the captured arguments and that onClick still fires on tap.